The history screens break after ordinary navigation. If you leave the old history screen (for example, go home and come back), it can crash on return, because the device tries to refresh a list cursor the screen has already closed. The new history screen, after a rotation, stops reacting to "message sent" broadcasts and no longer shows newly sent messages. Both screens need to survive being left and reopened, and being rotated, and still show correct, up-to-date history.

In HistoryActivity, the cleanup path closes the cursor and clears the adapter, but the cursor is still registered as a managed cursor. On restart the framework requeries every managed cursor, and a closed cursor throws. The simplest fix is to call stopManagingCursor(cursor) before cursor.close(). That way the activity no longer tracks a cursor it has closed. I prefer this to dropping the close, because the close is what releases the resource.

In NewHistoryActivity, initLoader(0, null, this) hands back the existing HistoryCursorLoader when the loader survives a configuration change. That loader still holds the previous activity's helper, which is probably closed by now. A reload triggered by the SENT_NEW_SMS broadcast would then query through a dead helper. I cast the result of initLoader to HistoryCursorLoader and assign mHelper = getHelper(), so the loader always uses this screen's helper, whether it was just created or kept across the rotation. Recreating the loader with restartLoader would also work, but it throws away the loaded data for no reason. Loader id 0 must stay unchanged, because HistoryReceiver looks it up by getLoader(0).

I'll add a test to HistoryTest. For the old screen, it drives pause, stop, restart, start and resume. It then checks that exactly one managed cursor remains, that it is not closed, and that the list still renders the row. For the new screen, it builds the activity, recreates it, waits for the load, records a new sent message and fires the broadcast. It then expects two rows, with the newest first.